The SDK reports outcomes to callers as bare string status codes such as "0", "3000" and "2003". These literals are repeated across the sign flow, the PIN dialog, stamp setting, certificate download and other places. Nothing ties one occurrence to another, so a typo or a change in one spot can quietly drift from the rest. The codes callers already receive should stay the same, but they should come from a single shared definition with names that say what each code means.

In SignFlow the status strings are written inline. The cancel path for messages 8102 and 8103 builds a ResultBean with "3000". The success branch after netResultBean.check() overwrites the status with "0", whatever the server sent. The branch that needs the caller to pick a login identity sets "2003" on the NetBean before handing back the uuid and the grant list. The same "0" and "3000" values show up again in PinDialogManager, PinSignHelper, SignStampManager and CertDownActivity. PinSignHelper, PinDialog and CertManage also use one-off codes such as "1011", "1012", "1013" and "1007". No one place names these values, so the meaning of "2003" lives only in nearby comments and message text. I want to move them into constants in the inner values package, next to ErrorHint, which already centralises the message strings. That keeps the two alike. An enum is the other option, but it would change the String-typed setStatus and ResultBean constructor signatures, and I want callers to see no change at all.

Each constant must hold exactly the literal it replaces. The JSON callers get has to stay byte-for-byte identical, with CANCEL as "3000", SUCCESS as "0" and QR_VERIFY_GRANT_ERROR as "2003". Every file touched needs the ErrorCode import. A useful test drives the cancel, success and grant-selection paths and asserts on the status strings in the callback JSON. Other files probably still hold raw codes and still need a look.